The printer manager now exposes one factor for converting dots to millimetres and one check for L3-series printers, but callers still use several older names. The vertical ruler should use the same factor and L3 check as the horizontal ruler, the preview and the print-length code, so its scale matches what is printed.

Right now VRulerView computes `scale` as `edtPaperWidth / printWidth * PrinterManager.getDotsPerMm()` in both setters. At construction it chooses `printWidth` with `isL3Printer()`: L3 printers read `L3_PRINT_WIDTH` from `KeyValueStore`, defaulting to 1248, and other printers call `PrinterStateManager.getPrinterWidth()`. Across the codebase the same conversion is spread over `getDotsPerMm`, `getPixelRatio`, `getPrintDensity` and `getPrintScale`. The L3 check also appears as both `isL3Printer` and `isHighDensity`. I am moving everything to `getBytesPerLine()` and `isL3Serials()`, and changing HRulerView the same way, so the two rulers cannot drift apart. Keeping a separate accessor only for this view would let that mismatch come back.

The formula and the L3 fallback stay the same. If `printWidth` is 0 the scale is still not finite, so that needs no new guard here. The class comment's dots-per-mm example still needs a look so it matches the new accessor. A test should check `scale` for known widths on both the L3 branch and the non-L3 branch, and confirm it equals HRulerView's value.